The info tab test suite covers profile editing, but nothing checks the change-password flow end to end. Nothing confirms that a wrong current password is refused with a visible message while the form stays open, that the old password still works afterwards, or that submitting the right current password closes the form, shows the "password changed" confirmation and makes the new password the one that logs in. The wanted outcome is a test that pins down both the refusal and the success against the real backend, so regressions in either path show up.

The existing InfoTabTest already has helpers that drive the tab against the backend: start with an account email, tap a menu item, type into a field by index, click a button by label, waitFor a condition, listShown, call, and login, which returns an HTTP status. The profile test uses them to edit a name and checks it through a GET on user/profile. Change password has no such test, and its feedback comes through overlays rather than through the list coming back. So I need a way to observe what the user is told. OverlayManager.buffer is probably the flow the app emits overlays into. I collect it on an Unconfined CoroutineScope so each emission is recorded synchronously into a list as its description string resolved against the activity. I cancel that job at the end so it does not leak into other tests.

The flow is: tap ChangePassword, fill the current, new and confirm fields, Apply with a wrong current password, and wait until an overlay arrives. There should be exactly one, containing "The current password is wrong". The form must still be open, and login with Secret123 must still return 200. Then I retype only field 0 with the right password and Apply again. The list should return, the last overlay should equal R.string.password_changed, and login with Newpass123 should return 200. I assume Secret123 is the seeded password for that account, but that needs a check.

One trap: on Robolectric's default 320x470dp screen the form does not fit, and once all three fields hold text it gets laid out again on every frame, so waitFor would never settle. I fix that for this test with @Config(qualifiers = "w411dp-h891dp") instead of changing the layout or the helpers. I document why in the test's comment so the qualifier is not removed as noise.